In the certificates list, the "forgot PIN" (recovery PIN) menu item stays visible once a certificate with a recovery e-mail has been selected, even after the user switches to a certificate without one. It should appear only when the currently selected certificate has an e-mail, so recovery is never offered where it cannot work.

When a certificate is selected, CertificatesListFragment calls showForgotPinMenuItem(true) only when certificate.hasEmail() is true, and never calls it with false. Selecting a certificate with an e-mail turns the item on, but then selecting one without an e-mail leaves the flag untouched, so the stale item stays visible. The simplest fix is to pass certificate.hasEmail() directly every time, so the menu always follows the current selection. Hiding the item elsewhere, for example when the action mode ends, would not cover switching between items within one action mode.

The test in CertificatesListFragmentTest should start the action mode by long-pressing the first certificate, then tap the second one, which has no recovery e-mail, and assert that action_recovery_pin is not visible. It should then tap back to the first certificate and continue the existing recovery flow. That checks that the item goes away and comes back. The test needs a static import of Screen.tap.